In the Wanxing practice unit list, once any unit name containing an underscore has been shown, every row bound after it also shows the spacer. That includes plain names with no unit header. The spacer should appear only above rows that actually carry a unit header, so the list reads correctly.

The adapter's bind code splits a name like "Unit1_apple" at its first underscore into a tag and the text. When it finds an underscore it sets isSpaceVisible to true, then makes spaceIv visible or not based on that flag. Nothing ever sets the flag back to false. It is a field rather than a local, so it carries over from row to row. The first underscore name therefore switches the spacer on for every later row, and recycled views keep that state. The fix is to reset isSpaceVisible to false on each bind, after the indexOf call and before the check on its result. I keep the field as it is instead of making it a local, which keeps the edit small. I also update the comment so it states that only rows with a header show the spacer.

PracticeReadUnitActivity has the same never-cleared flag, so it needs the same reset. A test should bind a mix of names, such as "Unit1_apple" followed by "banana" and the reverse order. It should check that spaceIv is visible only for the row with the underscore. It should also check a name with several underscores, where only the first one splits.